The thread screens pick colors through names that say nothing. The "no fill" case for the disabled switch track, inactive nav items and unselected list entries is an unexplained static field. Content lambdas get colors wrapped in an unclear holder type. Two fixed scrim colors are built through a local helper instead of the standard Compose color constructor. Other chat files now read and unwrap colors through the standard Compose `Color` type. This screen code should follow the same convention so that producers and consumers agree. Every rendered color must stay exactly as it is today.

This screen code builds colors in three ways. Where a background or track should have no fill, it uses `Y.s_2.f`: the disabled switch track, the unselected nav pill and the unselected dropdown entry. The comments repeat that name, so readers learn nothing from them. When a content lambda needs its tint, the code wraps the long in `new Y.s_2(contentColor)`. The scrim color chosen from `isDark` comes from `ColorFill.fromLong(2147483648L)` or `ColorFill.fromInt(939524096)`. All three are project-local or opaque ways to do standard Compose color work.

The content lambda is where this becomes a real need. The chat lambdas that receive a colour, `SettingsLambda` variant 0 and `ItemContent` kinds 5 to 9, 11 and 12, are moving to cast their argument to `androidx.compose.ui.graphics.Color` and read it with `Colors.unbox`. If this screen keeps passing a `Y.s_2`, those casts probably fail at runtime. So the box has to change here too. I'll use `Colors.box(contentColor)`, the counterpart to `Colors.unbox`, and keep the `dirty >> 9 & 0x70` flag argument unchanged. Every other call site that passes a colour into these lambdas needs the same treatment, and I still need to look for any I haven't touched.

For the transparent cases I'll call `Colors.transparent()` rather than spell out a packed constant at each site. That keeps the intent readable and gives one place that defines "no fill". The comments that named `Y.s_2.f` should name the new call, so the described behaviour stays true: accent container or selected background for the active item, transparent otherwise, and the border switching to the theme border when disabled.

For the scrim I'll call `ColorKt.Color` directly, the way `ChatTheme` now builds its palettes. One detail matters: `ColorKt.Color` has both an int and a long overload. The dark value has to stay a long literal (`2147483648L`), because it doesn't fit in a signed int as written. The light value, `939524096`, stays an int, so each branch keeps the overload its old `fromLong`/`fromInt` counterpart implied. If I mixed them up, a sign-extended int could yield a different packed value. The `startReplaceGroup(-1757003971)` / `endGroup` pair stays as it is, so the slot layout for both branches is unchanged. After this, the import of `graphics.ColorFill` can go, replaced by `graphics.Colors` and `ColorKt`.

The edge case I care about is value identity. `Colors.transparent()` must return the same packed long that `Y.s_2.f` held. Otherwise the `androidx.compose.foundation.a_2.a` background calls change what they draw, and anything comparing colors, such as `ColorTokens.equals` through `Colors.equal`, could behave differently. Likewise, `Colors.box` followed by `Colors.unbox` must give back the exact long, including alpha and color-space bits.

Tests should pin these down. `Colors.transparent()` should equal the previous transparent constant. The two scrim values from `ColorKt.Color(2147483648L)` and `ColorKt.Color(939524096)` should equal what `ColorFill.fromLong` and `ColorFill.fromInt` produced. A round trip through `Colors.box` and `Colors.unbox` should be lossless for an arbitrary colour. An integration-style check should invoke an `ItemContent` icon kind with a boxed colour produced here and confirm no cast fails and the icon receives the original long.